The permissions controller still refers to the method-channel result type as a nested `MethodChannel.Result`, while the rest of the plugin code now uses the type named `MethodChannel$Result`. Results passed in from the handler should be storable and answerable here so permission requests complete and the build stays consistent.

Right now `PermissionsController` imports `io.flutter.plugin.common.MethodChannel` and declares `pendingResult` as a nullable `MethodChannel.Result`. The call handler now imports `MethodChannel$MethodCallHandler` and `MethodChannel$Result` under the aliases `MethodCallHandler` and `Result`. The Java plugins also implement and accept `MethodChannel$Result` directly. So the result the handler receives is probably no longer the type this property is declared with. Handing it to the controller to answer later would then fail to type-check. The `$` form of the name is unclear, but it is what the rest of the code uses, so this file should match it.

I am importing `MethodChannel$Result` in backticks and using the same backticked name on `pendingResult`. This is the only place in the file I am touching. An alias like the handler's would also work, but there is just this one use, so the direct name is plainer. Dropping the `MethodChannel` import assumes nothing else in the file uses it, and I still need to check that. Nullability and the `null` initial value stay as they are. A test, or at least a build, should show that a permission request from the handler stores its result in `pendingResult` and that the result is answered once the permission outcome arrives.